The install screen's content lambda expects a dedicated profile-store object for its profiles, but callers probably hold and pass a plain map of profiles. That mismatch risks a failed cast or a build error. The screen should accept the profiles map that callers already have.

Today, case 0 of invoke casts the third stored slot, `repo`, to `ProfileStore`. The arity-0 constructor also declares that slot as `ProfileStore`. The constructor's comment says its slot order must match the casts in case 0, so the two have to change together. What callers actually build for this slot is probably a map of profiles, not a store. Passing it would either fail to compile at the constructor or throw the ClassCastException that invoke's comment warns about.

I could introduce a `ProfileStore` wrapper and wrap the map at every call site. That adds a type with no behaviour of its own and touches every caller. Retyping the parameter and the cast to `java.util.Map` is smaller and matches the data. I write it fully qualified, likely to avoid a clash with another `Map` name in scope, which still needs a look. The parameter keeps its name `profileStore`. I still need to check that the field holding `repo` accepts a map and that every construction site passes one. A test should build the lambda with a map and call invoke on arity 0 without a ClassCastException.